Several instrumentation test classes (AddressJobsTest, AccountJobsTest, MeJobsTest) each carry their own private copy of the same helpers for finding the list row that shows a given text. Keeping these in sync is error-prone. Tests should share one implementation so behaviour stays consistent and new tests can reuse it.

Today AddressJobsTest and AccountJobsTest each define a private row(text) that waits until some visible TextView in any window, found through WindowManagerGlobal's window views, has exactly that text. It then climbs to the direct child of the enclosing RecyclerView. Both also define a private rowOf, and MeJobsTest has its own rowOf too, used by its text-based lookup. The copies are identical, so I am moving them into the shared test helper file next to waitUntil and logIn. They become top-level functions, and the private copies go away. That file needs the RecyclerView import. I am not merging MeJobsTest's lookup into row, because it finds its TextView a different way.

I keep the behaviour exactly as it is. Invisible subtrees are skipped. A TextView outside any RecyclerView yields null, and the walk keeps trying until waitUntil stops. rowOf returns null when it reaches a non-View parent. The existing tests in the three classes should still pass unchanged. The compile should confirm that no private overload shadows the shared one. The now-unused imports in those classes probably need a look.